When the privacy policy changes, the updated-policy screen links "privacy policy" to a page that differs from the one the terms page opens for non-Korean users; the fixed account address there does not match. Users accepting an updated policy should read the same privacy policy the onboarding terms point to. Both screens should always open the same privacy policy page.

Right now the Korean-or-not decision for the privacy policy address is written out twice. `InitialFragment` picks between the service's own base URL (resolving "/portal/content/Privacy_Policy") for Korean users and a fixed account URL for everyone else. `UpdatedPolicyActivity` repeats the same ternary when it calls `UiUtils.addLink`, but its fixed non-Korean address is different. The two copies have drifted apart, so a non-Korean user sees one privacy page during onboarding and another when asked to accept changes. I could just correct the string in the activity. But leaving two copies means they will probably drift again. So I move the choice into a single public static method on `InitialFragment`, turning its existing comment into a doc comment. The fragment's click listener uses it, and the activity calls it when it adds the link. The Korean branch keeps the same address in both places.

The test needs to pin down agreement between the screens, not a literal address. It brings the network up and waits for the region code to be "US", which probably takes the non-Korean branch where the copies differed. It then starts `InitialActivity`, clicks `privacy_tv_item_container`, and records the data string of the started activity. Next it builds `UpdatedPolicyActivity`. The message `TextView` is the first child of the `ok_button`'s parent. In its `Spanned` text, the test finds the `URLSpan` at the position of the privacy policy string, clicks it, and asserts that the started activity's data equals what the terms page opened. That needs imports for `Spanned`, `URLSpan` and `ViewGroup`.